The Parcelable model classes, including OverviewData, are hard to read and produce warnings. Each declares a raw, untyped CREATOR that is assigned later in a separate static block, so callers get no type checking from it. writeToParcel takes a parameter with the uninformative name n, and the loops and conditionals are written in roundabout ways. The goal is code that is typed, idiomatic and easy to maintain, with no change to what goes into or comes out of a parcel.

In OverviewData, CREATOR is declared as a raw Parcelable.Creator and filled in later by a static initializer holding an anonymous raw Creator. It works at runtime, but the field's type says nothing about OverviewData. writeToParcel names its flags parameter n. To serialize extra, it builds an explicit Iterator<JSONObject> and runs a while loop over it, collecting each object's toString into a list before calling writeStringList.

I want to declare CREATOR as Parcelable.Creator<OverviewData> and build the anonymous generic instance right in the declaration. That makes the static block unnecessary, and it keeps the public static final field that Android's Parcelable contract needs. I'll rename the newArray argument to size and the writeToParcel argument to flags, matching the Parcelable interface. The iterator loop becomes an enhanced for over this.extra, which also lets me drop the java.util.Iterator import. The existing comment says extra must be non-null, and that requirement holds either way: the for-each loop throws just as the iterator call did if extra is null.

The same cleanup applies to LeadData, TileData, DashboardData, NoteData and ClientModel. It includes the ternary for NoteData's editable byte and early returns in ClientModel.isContentTheSameAs. The write order must stay exactly as it is so the Parcel constructors keep reading correctly. A test should write an OverviewData to a Parcel, rewind it, read it back through CREATOR, and check that color, chart_title, chart_icon, the extra strings and horizontal_value survive. It should also check that newArray returns an array of the requested size.